Code that reaches the app folders through `AppDirectories` is split between two styles. Some callers read properties such as `AppDirectories.photosDirectory`, while others call getter-style functions like `getProjectsDirectory()` or `getConditionUpdateDirectory()`. From Kotlin, the getter-style calls don't resolve against the object's properties, so those call sites fail to compile. Both styles should work and return the same folders, for the projects, export, map projects, photos, raw data and main app directories.

`AppDirectories` exposes each folder as a computed `val` with a custom getter. Most of them build a `File` under `conditionUpdateDirectory`, which itself sits under `baseDirectory`. Kotlin compiles each such property to a JVM method named `getProjectsDirectory()`, `getPhotosDirectory()` and so on, but Kotlin callers are not allowed to invoke that accessor as a function. Code elsewhere that calls `getPhotosDirectory()` or `getConditionUpdateDirectory()` on the object therefore breaks. Call sites like these probably exist in the other files being reworked, which are moving from setter and getter calls to property syntax in other places too.

I can't just add `fun getProjectsDirectory()` next to the property, because it would clash with the property's generated getter at the JVM signature level. So I rename the generated getter of each affected property with `@get:JvmName`, using a `...DirectoryValue` suffix. That frees the plain names, and I declare explicit functions that simply return the property. I only do this for the six directories I believe are called in function style: projects, export, map projects, photos, raw data and condition update. Temp, geopackage, mbtiles, shapefiles and the rest stay property-only. Rewriting every caller to property syntax would also work, and I'm doing that where I touch a file anyway, such as the settings summary. Keeping the functions lets the remaining callers keep compiling.

One consequence is that Java callers that used the getter through the object instance will still find a function with the old name, but the property getter now has a different JVM name. I should grep for any reflective or Java use of the old names. A test should check that each function and its property return the same absolute path, and that the project compiles with callers using either form.